In the invoice filter screen, when no hostel, room or contract is chosen, that choice comes back as 0 rather than as "nothing" once the fragment reads its arguments. Because of this, tapping the room field no longer asks the user to pick a hostel first; it opens the room picker for hostel 0. Restoring with no room also asks for the contracts of room 0. An unset hostel, room or contract should stay unset through the arguments, so the "choose a hostel first" prompt shows and no request is made for a room that does not exist.

Today newInstance writes each of hostelId, roomId and contractId into the Bundle with putInt, using 0 when the value is null, since a Bundle int cannot be null. On the reading side, getInt gives 0 both for a stored 0 and for a missing key. So once arguments exist, all three fields are non-null. The code already admits this in its own comments. The null checks later on do nothing: roomId?.let fires with 0 and calls getListContract for room 0, and the hostelId == null guard on txt_room never blocks, so 0 goes to the room picker.

The root cause is that null gets encoded as a real value. One fix is to keep writing 0 and treat 0 as "unset" when reading. That relies on 0 never being a valid id, which I'd rather not assume. The cleaner fix uses the key's presence itself. I'll write the key only when the id is non-null, and on read check containsKey first, so the field becomes null when the key is absent. That keeps the Kotlin nullability meaningful, and the existing guards start working with no further change.

The edge cases split by caller. A caller that passes a real id, including 0 if that ever happens, now has it kept exactly as passed. A caller that passes null leaves the key out and gets null back. I should still check whether any other code reads these keys with getInt, or expects them always to be there. If it does, it would now silently get 0 for a missing key, which is the old behaviour and not a crash. Names and status are stored as before, and I'm leaving them alone.

The only other things to update are the comments that describe the old 0 behaviour. They sit by the bundle writes, the reads, the getListContract call and the txt_room click handler. I'll reword them so they say the key is absent, the id stays null, no contract request goes out, and the room click blocks until a hostel is chosen.

A test should build the fragment through newInstance with null ids and check three things: the Bundle has no HOSTEL_ID, ROOM_ID or CONTRACT_ID keys, the restored fields are null, and getListContract is not called. Tapping txt_room in that state should show the choose-hostel toast. With non-null ids, the values should round-trip unchanged and getListContract should get the restored roomId.